The event tracker in AnalyticsTracker is created once and then reused for the life of the object. That means events can carry an outdated GUID rather than the one the running app currently holds. Every named event should report the app's current GUID.

Right now eventTracker is a lazy val, so the TrackingHub is built once, the first time anything touches it, and that one instance is cached. It gets app.event.IdManager(), TimeProvider(), the app context and the AdvertisingIdProvider instance at that moment. If the GUID the IdManager supplies is fixed when the hub is built, or if the hub is created before the app has settled its GUID, every later event keeps the stale value. I can't see from here whether IdManager caches the id itself, so that still needs a look.

I'll switch eventTracker to a getter that builds a fresh TrackingHub each time it is read. That is simpler than adding a refresh hook to the cached instance. The cost is one allocation per use, and any state the hub keeps between calls is lost. I need to check that no caller keeps a reference expecting reuse. customEventTracker is documented as the same as eventTracker, so I should confirm it follows this behaviour. A test should change the GUID between two event sends and assert that the second event carries the new value.